The bug reporter module still lists the bug report data provider module among its dependencies that "aren't built yet", so it never requires it. That module now builds, and the bug reporter relies on the bindings it provides. Please make the bug reporter module formally depend on it, so the dependency graph is complete and those bindings are guaranteed to be installed wherever bug reporting is used.

BugReporterModule's configure method calls binder.require for each library module it depends on. It also carries a comment naming modules that haven't been built yet and says to re-add each one once it builds. BugReportDataProviderModule is in that comment, next to FbReportAProblemModule, WidgetModule and others. Because the module isn't required, anything in the bug reporter that injects data providers only works if some other module happens to install them. The fix is to treat it like the neighbouring dependencies: import it from com.facebook.reportaproblem.fb, add a binder.require call, and drop it from the "not built yet" comment while keeping the rest of that list, reflowed.

I'm putting the require call after FbSharedPreferencesModule and before FbResourcesModule, following the package ordering the imports already use. The target has to depend on the build rule for BugReportDataProviderModule too, and I probably need to update the build file that goes with this. I also need to check that BugReportDataProviderModule doesn't require BugReporterModule back, which would create a cycle. A module-graph test should show that BugReporterModule installs cleanly with the new requirement and that the data-provider bindings resolve without any other module supplying them.